Several names in the site settings screen say something other than what they hold, which makes the code harder to follow. A boolean that records whether an existing site is being edited (rather than a new one created) is called `isRoot`. A plain filesystem path built from the folder picker result is called `uri`. The browse button also builds a throwaway `Intent` variable before launching the picker. The names should match what the values mean, and that one-off variable should go, with no change in behaviour.

In `SiteActivity`, the folder picker callback takes the tree URI path and splits off the volume. It maps "primary" to `Environment.getExternalStorageDirectory().path` and any other volume to "/storage/<volume>", then appends the relative part. It stores the result in a local called `uri`, but that value is a filesystem path. It is passed to `viewModel.setRoot`, so I'll call it `folderPath`. In `onCreate`, `isRoot` is just `site != null`, and the comment next to it says that a "site" extra selects edit mode. The same flag goes into `viewModel.rootData`. In the port validation, `isRoot` is read back from `rootData.value!!` to decide whether the current site's own port can be kept, and the comment there also speaks of edit mode. Both locals become `isEditing`.

I'm renaming only locals, not `rootData` itself. The view model field is probably read from other places, and renaming it would reach past this screen. That still needs a look before touching it. The browse button's single-use `data` Intent gets inlined into `resultLauncher.launch`. This fits the same cleanup happening elsewhere, where the `NONE` constants in the editor and file manager activities are replaced by literal 0–9 selectors.

Nothing changes behaviour. The port check keeps the 1024..65535 bound and still compares the selected site's port with the input. The `!!` on `rootData.value` stays as it is. Existing behaviour tests are what matter: editing a site should still accept its own port, a new site should show the edit or create title and action text correctly, and a picked volume should resolve to the same root path as before.